The group-buy product list screen has three glitches. Tapping the "综合" (comprehensive) sort tab while it is already selected resets and reloads the list needlessly. Loading the next page refreshes rows as if they had changed rather than inserting them. Re-expanding the app bar leaves it one pixel short of fully open. All three should behave cleanly.

Each sort tab's click handler first calls setColor() to reset every tab, then highlights itself and reloads. For filter_tab_default there is no guard, so tapping it while isselectcomprehensive is already true repeats that work. I'll break out early when the flag is set. I still need to check where isselectcomprehensive is set and cleared, so the guard doesn't block a real switch back from another tab. In the load-more path, new items are appended to recommendationAdapter's data, and then notifyItemRangeChanged(sizeBefore, sizeAfter) is called. That is the wrong event, and it passes the total size where a count belongs. notifyItemRangeInserted(sizeBefore, sizeAfter - sizeBefore) matches what really happened.

The app bar code only runs when getTopAndBottomOffset() is non-zero. Its comment says offset 0 means fully expanded, yet the code sets the offset to -1, which stops one pixel short. Setting it to 0 fixes that. The drag callback stays as it is. A test should check that a second tap on the default tab triggers no reload, and that paging adds exactly the new item count at the end. It should also check that the app bar ends at offset 0.